When a check-in involves several configuration files, only the first file is processed. The method returns right after it, so the remaining files are never checked in and their errors go unreported. Every file should be checked in, and all of their errors should be returned together.

The loop over filesToUpdate takes each ConfigurationFile and its LCConfigFileReaderUpdater. It calls checkIn, closes the handler, and then returns that first error string straight away. Any other files in the map are never checked in, and their handlers are never closed. The trailing return of an empty string only runs when the map is empty. The early return is almost certainly a mistake and not intended as a short-circuit.

I'll declare an errors string before the loop, add each file's checkIn result to it, and return it after the loop. I prefer this to stopping at the first non-empty error, because the caller should see every failure, and the other files still need their check-in and close. The ConfigurationDocumentException wrapping stays as it is. I'm assuming checkIn returns an empty string on success and never null; otherwise the concatenation would include "null", so that needs a check. Plain concatenation also runs the messages together with no separator. A test should use two or more files, assert that each one is checked in, and assert that the returned string holds every error.